Cloud backups behave badly once more than one account is involved. Applying another user's public configuration overwrites the current account's own settings: the signed-in email, the achievements and the login flags. The public list does not reliably put the newest configuration at the top. After signing out and back in on a fresh start, achievements are gone, and the user's own cloud backup may not come back through My Account. Restoring must change only the configuration, the public list must show the newest entry first, and a returning user must get their achievements and backup back.

Today BackupManager gives each public config an id that is a bare random UUID. If the public list is keyed or ordered by that id, the order is arbitrary, so "newest first" holds only by chance. restore walks every entry of each stored map and writes it into the matching preferences. Nothing is skipped, so a backup made under someone else's account brings their last_user_email, logged_with_email, achievement_set and auto_login with it. That is the wrong behaviour when a user applies a public config. It is also wrong when restoring one's own older backup, because it can roll back achievements earned since.

My fix for the ordering is to start the public id with the backup's date and add a short random tail. Keys then sort oldest first, the same way the database's own push keys do, and the list only has to read them in reverse. How MyPublicConfigsActivity orders entries still needs a look to confirm that it reverses key order. I could sort by the date field on the client, but an id that sorts by date keeps any key-ordered query correct.

For restore, I want a fixed set of account keys that a restore never writes, checked per entry before the put call. I considered filtering when the backup is created instead. That would leave existing backups in the cloud still carrying the keys, so filtering on restore covers both old and new data. The set has to be exact. If it is too broad, real settings get lost. If it is too narrow, the leak stays.

The sign-in case is partly elsewhere. Achievements probably have to be reloaded from the user's record when signing in, rather than assumed to be held locally, and the restore entry under My Account has to reach ImportDataActivity. Both still need a look in the sign-in flow and in App's handling of the local user.

For the tests, the public-backup tests would repeat the same steps over and over: start BackupActivity and pick cloud, open the public list and lay it out, open a popup menu, confirm the dialog. I will pull those into small helpers so the new tests stay short. The renamed test makes two public backups, "older" then "shared". It checks that there are two entries and that "shared" is at position 0, then rates it and checks the rating on the user's own list. The dates need to differ, or the random tail decides the order. I also need to confirm that the backup date is fine-grained enough, given that the helper pauses only 200 ms between the two backups.

A second test backs up as one email with theme green. It then switches last_user_email and theme, applies the first public config, and asserts that the theme came back but the email did not. A third test signs in and unlocks "advanced", sets theme green and makes a private cloud backup. It then simulates a cold start: sign out, clear the local user, drop achievement_set and reset the theme. After signing in again it asserts that the achievement returns, and that restoring through My Account opens ImportDataActivity and brings back the theme.